Looking up another user's account by username breaks when the name contains characters that mean something in a query string, such as &, #, spaces or non-ASCII letters. The username should be sent so the service receives exactly the name the caller gave.

Right now the account lookup in UserApi checks that username is not empty and ensures the request is logged in. It then builds the service path "/users/account?communityData=true&queryUser=${username}" by interpolating the raw string. A username with "&" would split into an extra parameter. A "#" would cut the query off as a fragment, and a space or "+" would be read differently on the server. The fix is to percent-encode the value with Ktor's encodeURLParameter, which needs a new import. I am encoding only this one parameter value rather than the whole path, because the "?", "&" and "=" separators have to stay literal. Plain alphanumeric usernames come out unchanged.

I also need to check how setServicePath handles the path, in case it encodes again later and produces double escaping; that still needs a look. The userId fallback to getCurrentUserId stays as it is. A test should look up usernames containing "&", "#", a space, "+" and a non-ASCII letter, and assert that the request URL carries them percent-encoded.